The paragraph comment sheet loses earlier comments when more are loaded, because each load shows only its newest page. Later pages also seem to be requested at the wrong position. The sheet should show every comment loaded so far, including one the user just posted.

Right now ParagraphViewModel asks getNewComments for 5 comments and passes the page counter as the position argument. That argument probably expects an offset into the list, so page 1 would start at item 1 rather than after the first five. Each result is emitted on its own as Resource(SuccessState, comments). The sheet replaces its list with whatever arrives, so older pages disappear. A test that posts "A fine line here" and then checks the sheet's adapter for an ItemParagraphCommentMine with that text should pin down the wanted behaviour.

I'll keep the comments loaded so far in a list in the view model. It is cleared when page is 0, so a reload starts fresh, and each batch is appended to it. The request position becomes 0 for the first page and the loaded count after that. I'll emit a CommentPage holding a copy of that list, so later appends can't change a list the sheet already has. total, nextPage and nextId come from the latest response. An empty first page still yields EmptyState. I'd rather keep the list here than make the sheet append, because the sheet already treats each emission as the full list.